Resolving a Modbus namespace that has too few dot-separated parts misbehaves. A short name such as "PNOZ_1.Modbus.Client_1" gets past the length check, and the resolver then reads segments that are not there. A client or UDP/TCP name that ends at the connection, with no direction, should also resolve to nothing. Short names should simply give no link instead of failing.

Today the resolver splits spid on dots and returns null only when the string is empty or has fewer than three segments. The client branch (path[1] is "Modbus") compares the connection name against path[3]. The UDP/TCP branch compares against path[2] and then reads path[3] for the direction. So a three-segment name like "PNOZ_1.Modbus.Client_1" reaches an index past the end of the array. The early check is simply off by one. I raise the floor to four segments and update the comment next to it.

Four segments is still not enough for the client and UDP/TCP forms. Those need the direction or element after the connection name, so "PNOZ_1.Modbus.Client.Client_1" should not match a connection. I add a path.length > 4 guard to the connection-name comparison in both branches. This is narrower than raising the global floor to five, which could affect the branch for a "Server" third segment; I haven't checked that branch's needs, so I leave it alone. Both comments then say the direction sits in the fourth or fifth segment.

The test calls ModbusIInterfaceLinkResolver.getLinkFromDisplayableFormat, which probably reaches this code. It should check that "PNOZ_1.Modbus.Client.Client_1.Receive" gives a link, and that the four- and three-segment forms give null.